The split-ticket lookup in ChaiDanLoop builds its own request URL with the agent's login, pass phrase, vendor and support ids. The asynchronous request helper builds the same URL in another place. These two copies can drift apart. The loop's request should come from one shared builder so that every call stays consistent.

Inside its background thread, ChaiDanLoop runs up to count times. On each pass it calls RequsetManagerApp.getPass(), then joins APIddress.GONGDAN, GETCHAIDAN, the LoginMessage username, companyid and uid, and PASSPHRASEMA into a URL, adds "&ticket_id=" plus tid, and does a blocking get. The callback-style get(path, query, result) in RequsetManagerApp already does the same getPass and URL assembly, but only on a new thread. That is why this loop, which needs the result inline, had its own copy.

I'll move the refresh-and-assemble step into a synchronous get(path, query) and make the async version delegate to it. The loop then calls it with GETCHAIDAN and the ticket query. This drops the loop's LoginMessage import. The loop must not call the async form, because it parses each result before going on. getPass should still run on every pass, as it does now. A test should check that the URL built for a given login and tid matches the old string exactly.